Request groups in the SDK's sequence-number tracking are named only by bare integers. The configure flow cancels and registers group 1, and the authorization flow uses group 4. Readers cannot tell what these numbers mean, and the comments have to explain them as "type 1" and "type 4". A wrong or mistyped number would silently mix up unrelated requests. Group identifiers should be named so that each call site plainly says which kind of request it cancels or tracks, with no change in behavior.

Right now `configure` calls `SequenceNumber.getInstance().cancelRequest(1)`. It then takes a sequence number, registers it with `addSequenceNumber(mPaySequenceNumber, 1)` and removes it at once. `authorizeWithExtension` does the same with 4: it cancels any earlier group-4 request and registers its new number under 4. Its callbacks remove their own number later. These literals are the only link between a cancel call and the registrations it is meant to clear, and nothing in this class says what 1 or 4 stands for. The comments even have to describe them as "type-1" and "type-4".

I'll give `SequenceNumber` named constants for the groups: a configure-request group and a token-request group. Every call site then uses the names in place of the literals. I prefer this to a new enum or a change to the `cancelRequest`/`addSequenceNumber` signatures, because int constants keep the API as it is, and any other callers that still pass ints keep working. The constants must keep exactly the values 1 and 4 so nothing changes at runtime. I'll also reword the comments to speak of the configure group and token requests instead of numeric types.

Other code probably passes these same literals to `SequenceNumber`, for example payment or login flows and whatever consumes the groups when responses come back. That still needs a look so those call sites use the new names too, and so I catch any other numbers that should get constants. A test should check that the constants equal the old values. It should also check that `cancelRequest` on the token group still clears a number registered by `authorizeWithExtension`, while leaving numbers in the configure group alone.